TaskCallbacks and ResponseCallbacks are app-owned listener classes, yet they live in a third-party library's package, com.applovin.exoplayer2.a. This makes it unclear what belongs to the app. They should sit with the other app listeners under app.listeners. All callers and references should then point to the new location.

Right now the app's own TaskCallbacks and ResponseCallbacks are imported by Kotlin screens from com.applovin.exoplayer2.a, next to library code, while sibling listeners like FacebookLoginCallback and NavigationClickListener already come from app.listeners. I am moving both classes into app.listeners and updating the imports in the sign-in screen and the Volley/Firebase caller. Those callers use the unqualified names, so only their import lines change.

This class, TaskCallbacksLibraryPart, holds the library-side callbacks split off from TaskCallbacks and stays out of the build. It has no code link to TaskCallbacks, but its Javadoc names the class without a package. After the move that bare name is ambiguous, so I am qualifying it as app.listeners.TaskCallbacks and rewrapping the comment. I am making the same edit in ResponseCallbacksLibraryPart. Its kind field and interface list stay as they are.

No behaviour changes here, so no test targets this file. The useful check is that the app compiles and that no import of com.applovin.exoplayer2.a.TaskCallbacks or ResponseCallbacks remains. Other callers probably need a look as well.